Across the app, every call to CyyIconToast.show passes the toast's level (success, info, warning or error) as a bare number from 0 to 3. Nothing at the call site says which number means what, so readers must look up the mapping. A toast can easily get the wrong icon, such as an error shown as info, and review will not catch it. I want every call site to state its level by name, starting with the fault handlers in CommodityDetailViewModel and including the activities and view models elsewhere. What users see must stay exactly the same.

Today CommodityDetailViewModel calls CyyIconToast.show(msg, 0, 3) in nearly every handleFault and onFault callback. That covers the commodity detail loads, property lists, evaluations, cart, groups and reserve rules. The group-creation success path calls CyyIconToast.show("分类创建成功", 0, 1). Other screens follow the same pattern. StoreImgUploadViewModel, EditGroupActivity, SystemSettingActivity, BindingActivity and InspectionReportDetailActivity all pass 0, 1, 2 or 3 as the last argument. From how they are used, 3 goes with failures and validation errors, 2 with "please select" or "not logged in" hints, 1 with neutral confirmations, and 0 with the share-in-progress message. That fits an error, warn, info and success scale.

The cause is just that the level has no name. The method takes an int, and callers learned the mapping by copying earlier calls. Nothing stops a new call from passing 2 where 3 was meant, and nothing in the code explains the difference.

I plan to give CyyIconToast four public int constants whose values equal the current literals: LEVEL_SUCCESS = 0, LEVEL_INFO = 1, LEVEL_WARN = 2, LEVEL_ERROR = 3. Then I switch each call site to them. I am keeping the int type rather than bringing in an enum, for two reasons. An enum would change the signature of show, and every caller in every module would need to change in the same step. Any switch or lookup inside show that reads the number would also need rewriting. Constants with the same values keep the method's contract and its runtime behaviour exactly as they are, so the whole change is a rename at the call sites. An @IntDef annotation on the parameter could come later as extra checking. I'd treat that as separate work, since it may bring lint warnings in places I'm not touching here.

The main thing to get right is that each constant's value matches the literal it replaces. Otherwise icons change without anyone noticing. I will map each call literally: 3 becomes LEVEL_ERROR, 2 becomes LEVEL_WARN, 1 becomes LEVEL_INFO, and 0 becomes LEVEL_SUCCESS. I'll do this even where the old choice looks debatable, such as the "正在分享诊断日志..." toast using 0. Deciding whether a message has the wrong level is a separate product question, and swapping levels inside a rename would hide that decision. The second argument, which is always 0 here, has a meaning that is unclear to me. I leave it untouched, because this change is only about the level.

Beyond the files above, I need to search the whole project for CyyIconToast.show calls that still pass a bare number as the third argument. That includes calls built through helpers or wrappers, if there are any. Calls written with odd spacing, like "0,3" or "0, 2", are easy to miss with a simple search. The constants must also be declared where every module that calls show can reach them, which probably means on CyyIconToast itself.

A test should pin the four constant values to 0, 1, 2 and 3. Then a later edit to CyyIconToast cannot remap the levels without breaking the test. If show can be exercised off-device, a second check should confirm that each constant still selects the same icon or style as the matching literal did. Beyond that, behaviour is meant to be identical, so a compile of every module plus a project-wide search finding no remaining numeric levels is the real acceptance check.